The Venus sword is registered with the tool material meant for the bolt item, so its durability, damage and enchantability match that item instead of the stats intended for the Venus sword. It should use its own Venus material so it behaves as designed.

In ModItems, venusSword is built as new ItemVenusSword(BOLT), so it inherits every stat of the BOLT tool material. That looks like a copy-paste slip from the neighbouring weapon declarations. Every other tool around it passes its own matching material, for example deadDrillU with DEADU and deadDrillS with DEADS. The fix is to construct it with VENUS instead. I don't want to change ItemVenusSword itself, or how BOLT is defined, because other items probably still rely on BOLT.

Before doing this I need to confirm that a VENUS material exists and is declared before venusSword. Static fields initialise in order, and an undeclared or later-declared material would fail to compile or come through as null. I should also check that its values match the intended design. A test should check that the venusSword item reports the VENUS material's max damage and attack values, and that the items still using BOLT are unaffected.